The settings job tests include a Facebook connect test that is permanently marked @Ignore. It never runs. The Facebook SDK's Graph GET sets chunked streaming mode, and the JVM's HttpURLConnection under Robolectric rejects that with "cannot write to a URLConnection if doOutput=false", so the test cannot pass in this environment. It still shows up in every run as skipped, reads as if the connect flow were covered when it is not, and keeps dead setup code around. I want the test suite to contain only tests that can actually run here.

Today the test class has a connectFacebook test, marked @Ignore, beside the working Twitter connect test. It starts a graph stub via signInHost and sets up FacebookInitProvider. It opens settings, clicks the "facebook" switch and checks that FacebookActivity was started. It then fakes a LoginClient result carrying an AccessToken, seeds a SocialGrant in the server store, and asserts the success toast, the checked switch, and a "Facebook" connected account for alice. According to the ignore reason, the SDK's Graph GET enables chunked streaming, and the JVM HttpURLConnection refuses to write when doOutput is false. The reason says the device's OkHttp-based connection accepts it, so this is a JVM test-environment limit and not an app bug.

I could try to route the SDK through a different HTTP stack or stub its GraphRequest layer. That would mean reaching into SDK internals and leaving the test coupled to them, and it would test the stub more than the flow. Keeping a skipped test costs clarity without giving any coverage. So I'll delete the test outright and drop the now-unused org.junit.Ignore import, because nothing else in the class uses it. The imports that only this test used are probably now unused too: FacebookInitProvider, FacebookActivity, LoginClient, AccessToken, AccessTokenSource, Store, Instant, List, Intent and Activity. I need to check each one against the rest of the file before removing it, because some, such as Activity or Store, are likely used elsewhere.

Nothing in the app changes. The Twitter test and its finally block that stops the stub stay as they are. After this, the suite should compile cleanly and report no skipped Facebook test. Facebook connect coverage will have to come from on-device tests.